The free-time screen and the calendar setup screen are hard to maintain because many fields are named for something other than what they hold. In the free-time screen, the counters that decide when to load more slots are called lastLoadTime, lastCalendarLoad and lastFetched, yet they hold the list's scroll metrics. A flag called hasMore really means "calendar names already loaded". Slot.count holds the all-day flag, and CalendarBinding.accountName and calendarName hold each other's values. Every field should be named for what it holds, so the code can be read without explanatory comments. Behaviour must stay exactly the same.

The paging logic in loadMore works from numbers that the scroll listener writes into the activity. onScroll stores firstVisibleItem in lastEventLoad, visibleItemCount in lastCalendarLoad and totalItemCount in lastLoadTime. onScrollStateChanged stores the grid's last visible position in lastFetched. loadMore reads these values. A zero lastLoadTime marks a first load. lastCalendarLoad == lastLoadTime means the whole list fits on screen, and in that case lastLoadEnd takes a snapshot of that count. lastFetched >= lastLoadTime - 10 means the user is near the end. None of these names describes its value. The comments, such as "the total item count goes into lastLoadTime", exist only to make up for that.

Other fields have the same problem. hasMore is set by LoadEventsTask after loadCalendarNames runs, and it guards that call, so it means "calendar names loaded". Slot.count receives CalendarContract.Instances.ALL_DAY, and a comment has to point this out. In CalendarBinding the fields are crossed: loadCalendarNames writes calendar_displayName into accountName, and loadCalendars puts column 1 into accountName and column 2 into calendarName. In Configuration, periodCount counts checked calendars and hasChanges means the device has no calendars. I could keep adding comments, or wrap the scroll metrics in a small holder object. But the values are plain counters read in a few places, and the cheapest fix that lasts is to rename each field after the quantity it holds. Then the explanatory comments can go.

In the activity the new names are firstVisibleItem, visibleItemCount, totalItemCount and lastVisiblePosition, matching the onScroll parameters and the grid method. The old lastLoadEnd becomes allVisibleCount, because it is the item count captured when everything was visible. The old hasMore becomes calendarNamesLoaded, and Slot.count becomes allDay. In CalendarBinding the field holding the display name becomes displayName, and accountName now really holds the account name. Both loadCalendars and loadCalendarNames have to be updated so that the value for each column ends up in the field of the same meaning.

Every comparison keeps its exact form. The first-load test stays a zero check, now on totalItemCount. The "all visible" branch still compares visible and total counts and then records the snapshot. The +15 and -10 thresholds in loadMore and the -5L threshold in the listener are unchanged. The field types stay long. onCreate and refresh must reset all five counters, or loadMore would not treat the next call as a first load.

The CalendarBinding swap needs care in CalendarLoadTask.onProgressUpdate. The tv_calendar_dysplay_name view must still show the display name and still carry the calId tag, and tv_calendar_account_name must still show the account name. In the new code the tag sits on the display-name label, which is the same view that carried it before, so any code reading that tag still finds it. Still, the other readers of the tag and of the binding fields need a look, probably the check listener and the code that saves a configuration. Every other user of Slot.count, periodCount, hasChanges and the old activity fields has to move to the new names as well, or the build breaks.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Paging should start the first batch on an empty list, load again when all items fit on screen, and stop once startDate reaches maxDate. The calendar setup list should show each calendar's display name and account name in the same labels as before. All-day instances should still be detected through the flag read from ALL_DAY. The dialog should still appear when there are no calendars, and a single calendar should still be checked automatically.